The setters in the HTTP model classes, including ReserveExtendData, guard their reference arguments with a null check from a helper in the `ec` package whose meaning is unclear. Other models use differently named helpers from the same package for the same job. That makes the models hard to read and maintain. It also ties them to a helper outside the standard Kotlin runtime. The setters should reject null through the standard Kotlin runtime parameter check, written the same way in every model. Non-null values should still be stored exactly as they are today.

Right now every reference setter in ReserveExtendData calls Intrinsics.checkNotNull from `ec`, passing the label "<set-?>" first and the value second, then assigns the field. This covers setCar, setDelivery, setExtra_drivers, setGuide_text, the pickup and return address, detail and time setters, and setRequest_for. The label-first order is the reverse of what the standard Kotlin check expects. The helper's name and package also say little about what it does. Across the sibling models the same guard is spelled three ways: Intrinsics.checkNotNull in ReserveConfirmData and RentInfo, j_2.f in MonthlyServiceData, and Intrinsics.f in ExtentTime. Nobody can tell at a glance that these are the same null check.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Each guard becomes checkNotNullParameter(value, "<set-?>"), with the value first and the label second, and the assignment after it stays as it is. I could patch each model against whatever `ec` helper it happens to use, but that keeps the unclear dependency and the inconsistency. Moving every model to the one runtime check removes both. I'm keeping the "<set-?>" label, so any error text that reports it keeps the same parameter label. I'm not touching the getters or the field assignments.

The same edit has to go through ReserveConfirmData, MonthlyServiceData, RentInfo and ExtentTime. Probably other model files that import from `ec` need it too, and I should search for any remaining references. I also need to confirm the Kotlin runtime is on the module's classpath, since these are plain Java sources. And I need to check whether anything else still uses the `ec` helpers before deciding what happens to them. The argument swap is the easy mistake here. It is easy to copy the old label-first order by habit, and that would check the string literal instead of the argument. So each call gets read carefully.

A test should call a few setters on ReserveExtendData with null and expect an exception. That pins down that the check still runs on the argument and not on the label. It should also call them with real values and confirm the getters return the same instances, not copies. The comment in RentInfo already states that expectation for its setters. A run across the other models would catch any call site where the order was swapped back by mistake.